The dashboard view exposes its event streams under misleading names. Note clicks come through observeHeader, swipe actions through observeItems, and reminder results through observeNotes. That makes the presenter hard to read and easy to wire wrong. Each stream should be named for the event it carries.

Today DashboardPresenterImpl subscribes to view.observeHeader() to open the editor when a note is clicked. It subscribes to view.observeItems() for pairs of swipe action and note, and to view.observeNotes() for optional ReminderDataResult values. None of these names matches its payload. observeNotes carries reminder results, not notes, and observeHeader carries note row clicks, not a header. A reader has to check the types in DashboardView to see what each flatMap handles. The plan is to rename them to observeNoteClicks, observeSwipeActions and observeReminderResults. The types and the bodies of the flatMapSingle and flatMapCompletable handlers stay exactly as they are.

The rename has to land in three places together: the DashboardView interface, the DashboardFragment overrides, and these presenter call sites. The fragment's comment on reminderDataResultsSubject mentions observeNotes by name, so that comment needs updating too. Other implementers of DashboardView, such as test fakes, probably exist and still need a look. Behaviour should not change, so the existing presenter tests only need the new names and should pass as before.